In MessageParserTandem's frame restore path, the freshly created payload is held in a variable named `command1`. That name is easy to confuse with the nearby `command` entry it comes from and tells the reader nothing. A clearer name is wanted so the code is easier to follow. Behaviour must stay exactly the same.

In the restore block, the parser looks up a `command` entry and takes its `payloadClass`. It creates an instance with `newInstance()`, decodes the raw `payload` bytes into it and wraps it in a `MessageFrame` for `handleFrame`. The local holding that instance is called `command1`. It sits right beside `command` and the byte array `payload`, so it reads like a second command entry rather than the decoded payload object. I am renaming it to `payloadTandem`, which says what it holds. A bare `payload` would clash with the byte array already in scope.

The variable is used in only three places: the declaration, the `decode` call and the `MessageFrame` constructor. Those are all I need to touch. The reflection handling, the debug log and the thrown `Error` stay as they are. This is a pure rename, so no new test is needed. The existing parser tests should still pass unchanged.